In the all-comments page of a dynamic, a signed-out user who taps a hot comment to reply should be sent to sign in, as happens elsewhere. The existing M44 test covers adding, liking and sorting comments only, so this path has no coverage and could regress. Extend the test so signed-out replying to a hot comment opens the login screen.

The M44 test, commentAndLikeInAllComments, leaves the comments page with exactly one hot comment, "早上浇". That is a good starting point for the signed-out case. The hot list in DynamicCommentslistActivity is a ListView with id hot_comment_list, and tapping a row's item_ll probably starts a reply. When no one is signed in, that tap should lead to LoginActivity instead. Nothing pins this down today.

I'll extend the existing test rather than write a new one, because it has already built the dynamic, the comment and the hot entry. After the sort step, I call Sessions.logout on the application. Then I relaunch DynamicCommentslistActivity with the same intent, so the page loads in a signed-out state instead of holding stale session data. I wait until the hot adapter has one item, take its view and click item_ll. Finally I assert with next() that LoginActivity is what starts. Clicking the adapter's view directly avoids depending on layout in Robolectric. I'll also update the doc comment to describe the new step.